The shared multi-type list adapter no longer builds against the libraries and helper classes the rest of the app uses. View binding, image options, the nested plan list's layout manager, the text-colour and drawable helpers, and one row holder are all referenced by names that do not match what the project now provides. The sibling adapters are being brought in line, and this one should follow. Every row type should inflate, bind its views and colour its price, quantity and performance text exactly as it does now. The only difference should be that the adapter compiles cleanly.

This adapter serves twenty-one row types. In onCreateViewHolder, most cases inflate a layout, build a holder and call ButterKnife.a(view, holder). Some cases also set holder.context from the view. In onBindViewHolder, rows are coloured with TextColors.apply(context, colourId, view). The SIP coin row loads its icon through Glide with new RequestOptions().j() followed by .e(), with casts in between. The description row builds a nested AutoPlanAdapter, gives it a LinearLayoutManager created with no arguments, and switches on autoPlanAdapter.operationType. Row type 18 uses StartEarnigAdapter$Holder. None of these names line up with what the project now exposes.

The real ButterKnife entry point is bind(target, source). I need to swap the argument order as well as the name: bind(holder, view), not bind(view, holder). The sibling adapters already use that form, including the KYC holder in HomeListAdapter and the holders in MultiTypeAdapter and PositionHistoryAdapter. For Glide, what j() and e() mean is unclear from the names alone. The other adapters settle on centerCrop().dontAnimate(), so I'll use the same chain here and drop the casts. Both methods already return RequestOptions.

LinearLayoutManager has no no-argument constructor, so it needs a Context. I could use holder.context, since the description holder in case 7 does set it. Still, I'd rather use holder.itemView.getContext(). The comment in onCreateViewHolder warns that several holder types never set context, and itemView is always attached to a real context, so that choice holds even if the holder wiring changes later. The nested adapter's field is exposed as viewType, so the switch reads that instead. Both branches still hand planDetail over by reference and call notifyDataSetChanged.

The text-colour helper is now ErrorLogger.applyTextColor in the helpers package, taking the same context, id and view arguments. The futuretrade adapter already imports helpers.ErrorLogger. I'll replace the colors.TextColors import and every call site, and keep the colour resource ids exactly as they are. Drawable loading has moved to compat.DrawableHelper, which HomeListAdapter also uses, so only the import path changes. The type 18 holder becomes StartEarningRowHolder, in both the cast in onBindViewHolder and the construction in onCreateViewHolder. MultiTypeAdapter renames its plan holder to MyPlanRowHolder in the same way. Cases 3 and 12 still build their holders with the adapter and the view and skip the ButterKnife call, so the comment there should name bind and say the holder binds its own views.

The behaviour-sensitive parts must not drift. The colour checks stay exactly as they are: equals("true") for type 4, case-sensitive "Buy" for type 5, lower-case "buy" for the later trade rows. A null value still throws. The "Processing" branch still hides price_txt and the other branch re-shows it for recycled holders. The performance sign logic still strips every '-'. I'm renaming calls only, not touching those conditions. Since this is a rename pass, StartEarningRowHolder, AutoPlanAdapter.viewType and ErrorLogger.applyTextColor probably already exist or arrive in the same change, and I still need to confirm their signatures.

A test should pin down a few things. The adapter must compile. For each view type, onCreateViewHolder must return a holder whose bound fields are non-null, which catches a wrong argument order in bind. The description row's nested RecyclerView must have a LinearLayoutManager after binding. The trade rows must get the first colour only for their exact match strings. The SIP icon request must apply centerCrop and dontAnimate.